A player who already belongs to a team can still accept a pending invitation from another team, which would move them out of their own team. Accepting should be refused with "You are already in a team." and leave the player in their current team.

In this scenario Alice invites Finn, who is not yet in a team, so the invite goes through. Finn then creates team Green and accepts. The accept step probably checks only that an invitation exists and that the inviting team still exists. It likely never checks whether the accepting player has joined or created a team since the invite was sent. So Finn would be moved into Red. The invite check alone cannot prevent this, because Finn's team status changed after the invitation was issued.

I'll add a guard in the accept handler that tests the player's current team first and replies "You are already in a team." I still need to decide whether the stale invitation is dropped or kept. The test should confirm that refusal message, confirm Finn's /team info still shows Green, and check that "You have joined team 'Red'!" never appears.